The session list screen's data binding exposes its views under generic names that do not match their roles in the layout. The header include is called noData, the footer ConstraintLayout footerLayout, the secondary button secondaryButton, the arrow image imageView, and the content root contentLayout. This makes calling code confusing and easy to get wrong. The binding fields should be named after what each view is, such as the no-session include, the no-data container and the request-session button, so that code using them reads correctly.

Right now FilesBaseBinding declares contentLayout, footerLayout, noData (a NoSessionBinding), imageView and secondaryButton. SessionListBindingImpl clears tags on contentLayout and footerLayout. It also forwards the nested-binding duties to noData: registering it as contained, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The comments in the impl already speak of "the included no_session layout" and "noSession", so the naming has drifted. The mismatch is worst with noData, which holds the included no-session binding and not a no-data container. I'll rename the base fields to btnRequestSession, container, noData (now the ConstraintLayout), noSession (the NoSessionBinding) and noSessionArrow. The constructor parameters keep their names and are only reassigned to the new fields.

The impl then has to follow. Tags are cleared on container and the new noData layout. Every nested-binding delegation moves to noSession. The risky point is that noData stays as a name but changes type, from NoSessionBinding to ConstraintLayout. Any call site that still treats noData as the included binding may stop compiling or silently mean something else. I need to search callers for noData, footerLayout, contentLayout, imageView and secondaryButton and update each one. A test should check that invalidateAll and setLifecycleOwner reach the included no-session binding, that hasPendingBindings reports its pending work, and that container and noData resolve to the intended ConstraintLayouts.